NonNullPredicate still depends on the j$ desugaring runtime for Objects and for its and, negate and or methods. That ties the discount predicates to a backport library. They should rely only on the standard java.util API and behave the same.

Right now NonNullPredicate imports j$.util.Objects, and its and, negate and or overrides delegate to the static helpers in Predicate$_CC, passing this explicitly. Those j$ types belong to a separate backport library, not the JDK. Since java.util.function.Predicate already provides these as default methods, the overrides can call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). I'm keeping the overrides instead of deleting them so the class shape stays as it is, and the combinators behave the same either way. Objects moves to java.util.Objects, whose API is the same, and the test method stays as it is.

ShareRowPredicate has the same Predicate$_CC delegation and gets the same treatment. Other predicates in the package should be checked for j$ imports too. Once nothing uses them, the j$ dependency can probably be dropped from the build. A test should confirm that and, or and negate on NonNullPredicate compose correctly with another predicate, including when test sees null.